The cached-image lookup in XmImageLoader opens the image disk cache every time it checks for a cached file and never closes it. Repeated lookups can leak file handles and leave the cache's journal open. Each lookup should release the cache once it finishes, whether or not a file is found.

Right now the lookup calls DiskLruCache.open on the "image_manager_disk_cache" directory inside the app's cache dir, with a size limit of 250 * 1024 * 1024 bytes. It calls get(cacheKey) and returns value.getFile(0) if there is a hit. The opened cache is never closed, not on a hit, not on a miss, and not when get throws. Every call therefore probably leaves a journal writer and file descriptors open. Under frequent lookups that can exhaust descriptors or fight with whatever else uses the same directory.

I plan to wrap the get-and-return in try/finally and call diskLruCache.close() in the finally block. That covers the early return, a miss, and an IOException from get. A try-with-resources block would also work, but only if DiskLruCache implements Closeable, which I still need to confirm. It would also change the structure more, while the existing catch of IOException already handles failures from close.

Returning a File after close is fine, because the file on disk is still there. Later eviction is a separate risk. A test should do repeated hits and misses and check that the lookup still returns the file and that the cache reopens cleanly each time.